The field screens, including the battle setup and quest-order screens, call pack extraction, sprite loading, label reset, layout side, number formatting and dialog scenes through two local helper classes. Those classes repeat what the shared utility and dialog code in the dqmw package already do, and their names are misleading: one routine is called "setScreen" in one file and "playBgm" in another. I want these screens to call the shared utility and dialog code directly, with exactly the same behaviour. Then fixes made in one place reach every screen, and the call sites say what they actually do.

BattleSetup currently goes through GameHelper for nearly every low-level task. It uses it to pull entries out of a pack with extractFile(data, index, variant), to turn bytes into sprites with loadSprite, to reset the on-screen labels with setScreen(0, 0) or setScreen(3, 0), to ask which side the layout uses with getOrientation, to centre numbers with countDigits and formatNumber, and to print message lines with drawText. Dialog scenes go through SceneLoader: show(141..144) starts a scene, drawOverlay paints it, isBusy gates update, and pendingQuest carries the last quest id into the next scene.

The problem is the indirection, not the behaviour. The neighbouring screens point the same calls at differently named GameHelper methods. QuestOrderScreen calls the label reset playBgm, calls extraction extract and sprite creation createSprite. CharacterMakeScene calls the side query getLayoutMode. Each field screen has grown its own vocabulary for one set of routines. The dqmw Util class and DialogManager are probably the real owners of these routines, so I am routing every call site to them under a single name: extractEntry, loadSprite, setLabels, getButtonSideX, digitCount, formatWide, drawLines, loadSpriteSet, and for dialogs setScene, drawDialog, processState and pendingQuest. I am not adding more aliases to GameHelper, because that would keep the confusion alive. For the two map layers I construct AnimatedSprite directly, since newAnimatedSprite does nothing more than that. I still need to check that AnimatedSprite is imported in this file, because the other files get it from app.cache.

The risk is semantic drift, so every replacement has to be a true equivalent. extractEntry must take the same arguments as extractFile, in the same order (pack, entry index, variant). The comment about image 12 being entry 0's variant 1 depends on that. getButtonSideX must return 1 in exactly the cases getOrientation did, because the value picks baseX 450 with textX 0, and the other branch swaps them. digitCount has to agree with countDigits, zero included, or the valueX centring at baseX + 167 shifts. formatWide must render the repeat count the way formatNumber did, including the 9999 cap. processState is the one I trust least. Its name suggests it may advance dialog state, where isBusy only answered a question. update calls it exactly once per frame, which is fine if it folds the old per-frame work in. It would double-step, though, if something else still advances SceneLoader separately. I need to look at how DialogManager is driven elsewhere.

DialogManager.pendingQuest replaces SceneLoader.pendingQuest. Whatever reads it when the next scene opens has to read the same field, or the quest id set in beginQuest gets lost. That is the main cross-file dependency.

Other files must change in step. QuestOrderScreen and CharacterMakeScene are moving the same way, and CombineController's assignment checks now go to isInTeam. The remaining GameHelper and SceneLoader users still need a search before either class can be emptied or dropped. QuestOrderScreen also renames release to reset on its sprites. I'll make sure nothing in BattleSetup frees its map layers under the old name.

A test should pin the observable results. The pack should load into the same fourteen image slots, with image 12 coming from entry 0's variant 1. The panel and text positions should be correct on both layout sides. For a value of 123, the suffix should sit at baseX + 195 and the digits at baseX + 155, 123 and 91. Scenes 141, 142, 143 and 144 should open on the same conditions as before, and the last quest id should survive into the following scene.